When the log directory is missing or unreadable, or a connection line lacks " for", the trace tool prints a stack trace and carries on as if nothing happened. The failure should surface to the caller, so a broken run is not mistaken for one with nothing to report.

Right now everything in the scan sits inside a try whose catch of Exception only calls printStackTrace. If listFiles returns null, Arrays.sort throws. If a "Connection- get @" line has no " for", substring throws. In both cases the exception is swallowed and the method returns normally. The old comment even says the maps are left empty. What follows probably reports on those empty maps, so a missing directory looks like a clean run.

I want the catch to keep the printStackTrace but then rethrow the exception wrapped in an IllegalStateException. The finally block that closes br still runs. I prefer this to adding a null check on fileArr, because it also covers the malformed-line case and any other failure in the loop. A new unchecked exception also means main's signature stays unchanged. I'll reword both comments to match the new behaviour. A test should call main with no arguments, with the expected directory absent, and expect IllegalStateException.